HomeScreenTest carries an unused GridView import and refers to Robolectric's RuntimeEnvironment by its fully qualified name inline. It should use a plain import, matching how the sibling screen tests are being tidied. The aim is cleaner, consistent test code with no behaviour change.

The home screen test imports android.widget.GridView, but nothing I can find in the class still uses it, so it is dead weight. Meanwhile withoutANetworkEachRequestShowsTheDialogInstead fetches the application context through org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. The class already imports Robolectric, RobolectricTestRunner and several shadows from the same package, so the long name looks inconsistent. I'm doing the same kind of cleanup in ServicesScreenTest, where an inline HistoryActivity name becomes an import and assertEquals(null, …) becomes assertNull.

Importing RuntimeEnvironment and dropping GridView is the smallest fix. I'm not rewriting any assertions here because this file's checks don't need it. Before dropping the GridView import I should grep the rest of HomeScreenTest to confirm nothing else uses it, or compilation will fail. The test logic stays the same: it still signs in as ravi, clears the active network and expects the "Oops… / No internet connection" dialog. So the existing assertions act as the check, and no new test is needed.